The composable lambda classes, including the top-bar button lambda h_2, each extend a different local base class (i3.h_2, or ArityLambda in one case) instead of sharing one standard lambda base. They should all derive from the same common lambda base so they look and behave consistently wherever lambdas are expected.

Right now h_2 extends i3.h_2 and implements h3.e_2. It carries an onClick Function0 and a static RowArea receiver for the button's label. The tag comment describes two variants: the app list's top bar, with the app's name and a settings button, and the settings and web page top bar, with a back arrow. Its siblings (e_2, f_2, b_2, m_2, q_2, the unlock-screen lambdas and others) use the same i3.h_2 base, and r_2 uses ArityLambda. Lambda objects elsewhere probably expect kotlin.jvm.internal.Lambda, so the single standard base is the natural choice over keeping or extending the local one.

For h_2 I switch the superclass to Lambda<Object> and import it. I leave h3.e_2 and the fields alone. I still need to check how the constructor passes arity to super, since Lambda takes an arity argument. A test should confirm that the button lambda is still a Lambda, that invoking it runs onClick, and that the reported arity matches two parameters.